On first start, the editor is supposed to overwrite its font/colour configuration once with our defaults and then leave it alone, so later user changes survive. When that configuration lives only in the IDE's virtual filesystem and has no file on disk, the replacement crashes on a null path. The defaults are then never applied. The one-time initialisation should work whether or not a disk file backs the configuration.

Inside the `initFonts` branch, `EditorFontInitializer` passes `FileUtil.toFile(fontFO)` straight into `replaceFile`, then clears the flag with `App.getUser().setInitFontConfigFile(false)`. `FileUtil.toFile` returns null when the FileObject is not backed by a real file. In that case `replaceFile` fails when it calls `getPath`, so the defaults are never written. Whether the flag ever gets cleared then depends on how that failure propagates, which I should check.

I don't want to skip the replacement when there is no disk file, because then the defaults never apply. Instead, I keep the existing `replaceFile(File)` path when a File exists. Otherwise I write the same content through the FileObject API: take a `FileLock`, open `getOutputStream(lock)`, write `contentStr()` as UTF-8 bytes, and close the stream and release the lock in nested finally blocks. I assume `contentStr()` produces what `replaceFile` writes, and I should confirm that.

The FileObject write returns a boolean, and the flag is cleared only on success. A failed write, such as a locked file or any other IOException, is logged through `LogUtil.logErr` and retried on the next start rather than silently lost. A test should use an in-memory FileObject for which `FileUtil.toFile` returns null. It should verify that the content is written and the flag is cleared. It should also check that when the write throws, the flag stays set, and that the disk-backed case behaves as before.